VipActivity uses the AutoDispose Kotlin extension under the name autoDisposable, which probably no longer resolves, or is deprecated, in the AutoDispose version the project builds against. The payment screen should compile again and still tie its subscriptions to its lifecycle, like the other activities.

VipActivity has two Rx chains bound to scopeProvider. One is the RxBus PayEvent stream: on success it shows a toast and finishes. The other is the UserRepository.upgradeToVip request, which hands the order id and sign to wechatPayDelegate. Both use the Kotlin extension imported as com.uber.autodispose.autoDisposable. The library's extension is probably called autoDispose now, so the fix is to change the import and both call sites to that name and pass the same scopeProvider. What the chains do, the schedulers, the Consumer and the ApiObserver all stay as they are. UrlActivity, WelcomeActivity and ProductActivity get the same rename.

I could instead use the Java-style form that InviteCodeActivity and LoginActivity use, the `as(AutoDispose.autoDisposable(scopeProvider))` call. But the extension reads better in Kotlin and keeps this screen consistent with the other renamed ones. The build is the main check. A test should confirm that once the activity is destroyed, a late PayEvent no longer triggers the toast or finish().